Switching the display currency leaves the product screen inconsistent. After choosing euros, the product detail page should show the sale price and the "pay in three" instalment line in euros, converted by the fetched rate. Today those lines are formatted from the product's own currency code, so they ignore the choice. After switching back to dollars, the struck-through compare-at price keeps the euro text it was given when the product was stored. Every price on the detail screen should follow the currency the shopper last chose, in both directions, because mixed or stale currencies make the prices untrustworthy.

The product detail screen gets its prices from two places. The compare-at and list prices are text written onto the stored Product when ProductConverter builds it from the Storefront JSON. Those fields are formatted once, through AppNavigation.formatPrice, in whatever currency was chosen at that moment. The sale price in CommonVariant and the instalment title in BaseProductDetailActivity work differently. Each builds its own NumberFormat for the locale and sets the product's currency code on it, with no conversion. So in euros the sale price and instalments still show the raw dollar amount. And once a product is stored while euros are active, its formatted compare-at price stays in euros even after the shopper returns to dollars. The existing test already expects ProductConverter.toProduct to produce "€54.28" from a $59.00 price, so AppNavigation.formatPrice is probably the single path that applies the chosen rate.

The fix has two parts. First, the sale price and instalment title should go through AppNavigation.formatPrice with the variant's or product's currency code, not through hand-built formatters. Second, the stored formatted strings need rewriting whenever the currency changes. I could stop storing formatted text and format on every bind. But many views probably read getFormattedPrice, getMaxPrice and getMinPrice directly, and chasing all of them is a larger change. Instead, I'll move the formatting in ProductConverter into a public static formatPrices(Product) that rebuilds all four strings from the stored amounts and currency code. CommonChooseCurrencyActivity can then run it over every Product in Realm, inside one transaction, after a successful rate fetch and before restarting the main screen. FilterFormatter has its own NumberFormat copy keyed on FeatureFlags.getCurrencyCode(). It should set the shop's currency code, since the engines' prices are in that currency, and call the same method so it stays consistent.

For edge cases: formatPrices only writes the compare-at strings when getCompareAtPrice() is non-null. ProductConverter still sets a compare-at price only when it exceeds the price, so that rule is unchanged. A product with no price never gets formatted, which matches the old behaviour. The reformat pass runs only when the rate fetch succeeds, so a failed switch leaves stored text alone.

The test should walk the real flow. I'll extract a chooseCurrency(row) helper from the existing test: it clicks a row, waits for the activity to finish, and asserts that Theme4MainActivity is started next. Then I'll choose euros and open the Shoes collection through Theme4CategoryFragmentTest.open. I'll tap the first card, the Canvas Sneaker at $59.00 with a $69.00 compare-at price, and capture the started intent. Using that intent to build Theme4ProductDetailActivity, I'll assert a sale price of "€54.28" and an instalment line containing "€18.09".

Next I'll choose dollars and build the detail activity again from the same intent. That asserts "$69.00" for the compare-at price, the string that was stale before the stored product was reformatted, plus "$59.00" for the sale price and "$19.67" for the instalments. Building both activities from one intent proves that the stored product itself was reformatted, not that it was refetched.